Two screens show stale or missing values. Once a parameter is set back to its default, it stays on the edited-parameters screen on later visits. The device information page never fills in the active-alarm row, and in the pump and elevator hosts the "Reading device information" dialog can stay open. Edited parameters should list only values that differ from their defaults, the alarm row should show the current alarm code ("0" when there is none), and the dialog should close once reading finishes.

The edited-parameters test already checks that after an edit the list has seven rows, with 08-01 in position 3 and its value starting with "7". Nothing checks what happens when the drive reports that parameter back at 0. I expect the list is probably cached or built cumulatively, so a value returned to its default never drops out. The fix should rebuild the list from fresh reads on each visit and leave out anything back at its default. A plain filter on the cached list would not work, because it would miss edits made on the drive directly.

For device info, rows 0 and 1 (model and firmware) fill in, but row 2, the active alarm, does not. Its value may carry padding, so the test trims it before comparing. The test should simulate the drive reporting 08-01 as 0, switch to favourites and back, and expect six rows. It should also expect "0" in the alarm row and, in the hosted variants, no dialog still showing.